The login view model has no way to load the project list from project/getProjectList, so screens that need the available projects have nothing to fetch it through. The view model should offer a LiveData of the project list, sent with the session's token when there is one. A failure should come back as a result carrying an error code and message, as the other requests here do.

Every request in this view model follows one pattern. It builds a fresh MutableLiveData, passes an HttpCallback to a static VolunteerRequests method, sets the response on success, and returns the LiveData. The sibling view models use the same pattern, and there onError builds an HttpResult with code 1008 and the exception message. I'll add a method returning LiveData<HttpResult<List<ProjectionEntity>>> that follows it exactly, so callers can handle failures the same way everywhere.

The request method that reaches project/getProjectList is named fetchIdCardFront. That name is unclear, since it does not describe the call. I still need to confirm in VolunteerRequests that it really hits that endpoint, attaches the token when the session has one, and takes only a callback. The imports for ProjectionEntity and java.util.List have to be added. setValue is called from the callback, so that callback probably runs on the main thread; that is worth checking. A test should check two things. A successful response is delivered unchanged. A thrown error gives code 1008 with the exception's message, and that message may be null.